On a tablet, tapping a video discussion in the inbox does nothing: the pane beside the list never shows the question, the teacher's answer or the video's controls. Video discussions should open in that pane, and quiz or exam-simulator discussions should keep opening the way they do on the phone.

Right now the split-view view model waits for the refresh, then routes on whether `inboxControllerSharedFlow.contentDiscussion.value` is non-null. If it is, the view model calls `navigateToInboxContent`. If not, it wraps the discussion in InboxDetailsArgs and pushes it onto the details host. Whether a discussion is already selected in the controller doesn't say what kind of discussion it is, so a video discussion can probably take the `navigateToInboxContent` path and never reach the pane.

The branch should follow what the discussion belongs to. I'll take `getInboxDetails()`, and if it has an `inboxQuizId` or an `inboxExamSimId`, I'll use the shared helper as the phone does. Everything else, meaning video discussions, goes to InboxDetailsArgs on the details host. A null result from `getInboxDetails()` also lands in the details branch. That case needs a look. The container is also changing its anchor, and the detail pane now hosts the end sidebar, so the pane has somewhere to render.

A tablet Robolectric test should pin this down. It taps a video discussion and expects the pane to show the question, the answer's opening text, the teacher's name and the "play" control, with no "Select one answer" quiz text.